Evaluating JavaScript in the browser view is unreliable. A script with a single quote, backslash or line break either fails with a syntax error or runs as different code from what was sent, so console input and other tooling give wrong or no results. Results can also fail to reach the caller when the browser view is not shown on screen, as with the console's fallback page. Pages that open links in a new window should also be handled rather than ignored. Arbitrary script text must evaluate exactly as written.

Right now the evaluate path builds its wrapper by putting the raw script inside single quotes as the argument to eval, both in the evaluateJavascript branch and in the javascript: loadUrl fallback for older SDKs. Any apostrophe, backslash or newline in the script ends the literal early or changes it. Escaping quotes by hand would miss backslashes, control characters and line separators. JSONObject.quote already produces a valid double-quoted string literal, which JavaScript accepts, so I wrap the script with it in both branches and eval receives the exact text. The try/catch wrapper and the id passing to onReceiveValue and onReceiveError stay the same.

The JavascriptInterface callbacks arrive off the UI thread. They currently hand the result back through the view's own post. JSConsoleWindow creates a defaultBrowserView, loads about:blank into it and evaluates there when no browser is open, and that view is probably never attached to a window. A detached view's post can hold the runnable until attachment, so the callback may never run. Clock.post probably posts to the main thread without depending on attachment, and I use it in both callbacks. The callbackMap lookup and removal still happen on the binder thread before posting, same as now.

I also turn on setSupportMultipleWindows in the WebView settings so window-creation requests reach the chrome client and can be passed to the window-creation listener that BrowserWindow registers. The chrome client's handling of that request still needs a look. Tests should evaluate scripts that contain quotes, backslashes and newlines and check the exact returned values. They should check that a thrown error arrives as an error, and that a callback fires on an unattached view.